The sticker image-load callbacks do not match Glide's RequestListener contract. Their result and failure methods use the wrong parameters and return nothing on success, so Glide cannot call them. Align them with Glide's listener signatures without changing how stickers get applied.

Today StickerDrawableCallback's onResourceReady takes a drawable, a model and a DataSource and returns void. Both kind branches call StickerEditFragment.applyStickerDrawable with the drawable cast to Drawable. onLoadFailed takes a LoadError and an ImageTarget. Glide's RequestListener wants onResourceReady(resource, model, Target, DataSource, isFirstResource) returning boolean, and onLoadFailed(GlideException, model, Target, isFirstResource). The sibling listeners (ContentUriImageListener, StickerImageLoader, StickerDrawTask, ImageLoadCallback, TemplateTooltipAction) are moving to the same shape. So ActionHandler2 probably needs to match, and that interface still needs a look.

I'm using fully qualified Glide types rather than new imports, matching the siblings. Each bare return becomes return false, so Glide still places the resource into its target. Returning true would suppress that, and the callbacks never did. The failure branches keep their existing return values. A test should check that onResourceReady applies the drawable and returns false for kind 0 and for other kinds.